In ActivitiesManager, the current hour of day is stored in a local variable named `index`, which reads like a list position. That misleads anyone checking the guess-activity icon logic. The name should say what the value is, with behaviour left unchanged.

The block that decides whether to show the guessing activity icon reads Calendar.HOUR_OF_DAY into a local called `index`. It then passes that value to isHasOpenActivities and checks Config.getConfig().getGuessOpen(). If both are true it calls openActivities(2, null), otherwise closeActivities(). The value is an hour from 0 to 23, not a position in a collection. A reader who sees `index` could think isHasOpenActivities looks something up by position, or could worry about bounds where there are none.

I am renaming the local to `hour` and updating its one use in the condition. This is a pure rename within this method. The condition, the type-2 argument and both branches stay the same, so no callers or other files need changes. I am leaving the parameter name inside isHasOpenActivities for a separate look. No new test is needed, because the behaviour is identical. Existing coverage of the open/close branches should still pass as it is.